The Epoxy builder helpers for the infosite screen type the spotlight ad's native ad with an opaque single-letter type. The related listeners and models now use NativeCustomTemplateAd, so these helpers must accept it too. The content-submission row should also get the user's following state and the current ScreenName when it is created.

Right now infositeSpotlightAd takes `nativeAd: f?`, and it is unclear what that type is meant to be. The overview native-ad helper, InfositeReviewListener, InfositeOverviewComposeListener, SearchCompaniesListener and the native-ad models are all moving to NativeCustomTemplateAd. If this file stays on the old type, callers that pass the ad on from those places will no longer type-check. I am swapping the import and the parameter type and keeping the parameter nullable, because the doc comment says either the ad or the spotlight data may be absent.

infositeContentSubmission currently builds InfositeContentSubmissionModel_() with no arguments. I want isFollowing and screenName fixed at construction, the same way the overview native-ad model gets its ad and context. That means adding them as helper parameters and passing them to the generated constructor, rather than exposing them as builder setters that a caller could forget to set. This probably depends on the model class declaring those constructor parameters, and I still need to check that.

Every call site of infositeContentSubmission has to change to supply both values. Tests should confirm that the built model carries the given isFollowing and screenName, and that infositeSpotlightAd still accepts a null ad.